The pending-billing response handler in the pending member details fragment uses misleading local names. The diffgram node is called loginVisitorDetails, though this screen has nothing to do with visitor login. Each parsed billing row is called InboxRes, though it is not an inbox result. The fragment-switch helper keeps a boolean called b for whether the target fragment is already attached. These names make the parsing and navigation logic harder to read and review. The names should say what the values actually are, and behaviour must stay exactly the same. The names should also match the sibling pending billing payment fragment.

When the WS_TAG_PendingBillingData message arrives, the handler takes the "diffgram" property from soapResponse and logs it. It clears mList and reads "DocumentElement" from the diffgram. It then loops over every child row. For each row it reads ServiceType, PaymentFrequency, PaymentDate and DaysDelinquent, removing the "anyType{}" placeholder. It also overwrites the fields AmountDue, TrackingNumber, TotalAmount and IsNServiceBalance. The logic is fine. The trouble is that the locals are named loginVisitorDetails and InboxRes. Those names mislead anyone reading this billing screen. In the switch helper, b holds whether findFragmentByTag(fragmentName) returns a fragment that isAdded(). It then decides, together with fragmentPopped, whether to begin a new transaction.

The cause is naming, not behaviour, so the fix is a pure rename. I'll call the diffgram node diffgram and each child of Resultset row, since each child is one record of the DocumentElement result set. I'll rename b to fragmentExists. That reads naturally in the condition !fragmentPopped && !fragmentExists, which is the case where nothing was popped and no attached fragment with the tag exists. I'm applying the same diffgram and row names in the pending billing payment fragment too. The two handlers are near-identical copies, and matching names make them easy to compare side by side.

I considered going further. One option is to rename Resultset to lower camel case. Another is to pull the repeated getPropertyAsString(...).replace("anyType{}", "") pattern into a helper. A third is to pull the duplicated parsing out of both fragments. Each is tempting, but each widens the change beyond renaming. I want this to be something a reviewer can verify by eye as having zero behavioural effect. The extraction would touch the order of field assignments and the shared AmountDue and similar fields. It can come later on its own.

There are few edge cases, because nothing executes differently. I do need to make sure every use of InboxRes inside the loop is renamed. A missed one would simply fail to compile, so the compiler protects me there. I also have to check that the new names don't shadow an existing field or local in the fragment. row and diffgram are probably unused elsewhere in this class, but I should confirm before relying on that. fragmentExists is new within the helper's scope.

No new test is strictly needed for a rename. Still, a test that pins current behaviour would guard against a slip. It could feed a canned diffgram with a couple of rows, including an "anyType{}" empty field. It should check that the placeholder becomes an empty string and that AmountDue, TrackingNumber and TotalAmount end up holding the last row's values. For navigation, a test should show that the helper adds a fragment only when nothing was popped and no attached fragment has the tag.